Several tests reach straight into internal pieces of the ads code instead of going through the paths the app actually uses. One builds the ad request worker by hand, passes it an unexplained boolean, and runs it synchronously. Another writes the video player's width and height fields directly. This ties the tests to implementation details, so those internals cannot be hidden or reworked without breaking the tests. The tests also skip the real dispatch path. The wanted outcome is that the same behaviour is still verified, but through the controller's load entry point and the player's real size-change callback.

Today the ad request test constructs an `AdRequestTask` around an `AdRequestController` and calls `run()` on the current thread. It passes `false` for the preset-response case and `true` for the offline banner case, and it is unclear what that flag means from the caller's side. The video test assigns `player.videoWidth` and `player.videoHeight` directly on `VideoPlayerView` before measuring. Both tests depend on members that production callers probably never touch. Going through them means the code that normally drives these pieces is never exercised.

For the request test I want to call `loadAd` on the controller with the same `AdRequestParams` and let the controller decide how to build and schedule the work, including whatever that boolean encoded. The catch is that `loadAd` probably hands the work off rather than running it inline, so the callbacks may arrive later and on another thread. I therefore count callbacks with a semaphore that both `onResponse` and `onError` release. The test acquires the expected number of permits, with a 10-second timeout, before it looks at `heard`. The release/acquire pair also makes the list writes visible to the test thread, which a bare `ArrayList` would not guarantee. The preset case must produce two callbacks, the `VERSION_MISMATCH:` error and then `{ad}`, so it waits for two permits. The offline case waits for one. The later equality check against a single `AD_REQUEST_FAILED:offline` entry depends on the list holding only that entry at that point, and that still needs a look. If the controller's scheduling were ever to call back more than once, the permit count would not expose it.

For the video test, the honest way to tell the view its dimensions is the `MediaPlayer.OnVideoSizeChangedListener` the view registers on its player, which is what fires during real playback. Robolectric's media player shadow probably does not raise that event on its own, so I read the framework's `mOnVideoSizeChangedListener` field off `player.player` with `ReflectionHelpers` and invoke it with 1920 by 1080. Reflecting into the framework class is less brittle than reaching into our own fields, because it leaves the view's internals free to change. If the view stops registering a listener, the cast or the call fails loudly instead of passing silently.

The alternative of keeping the direct field writes and the hand-built task would be simpler. But it would prevent tightening visibility, which is the point of this work. Sibling test files are getting the same treatment and moving to public entry points such as scheduling through a transition helper.

The tests should still pin down the same facts as before. A preset with a mismatched version produces an error first and then delivers the content. A failing manager produces exactly one `AD_REQUEST_FAILED` with the exception message. The banner key sent still decodes to the package name plus `com.android.vending`. The view still measures to the reported aspect ratio and releases audio focus.